The device UI state models use inconsistent names for the same ideas: device id vs uuid, online vs connected, bound vs paired, and shop uuids where names are displayed. Unify them on one vocabulary so the admin screen, device settings and preview data read and compile consistently.

The admin preview builds a fake AdminUiState with paired devices carrying shopUuids and an unpairedDevices list. Elsewhere the same concepts appear under other names. The device setting presenter emits Content with deviceId, deviceName, isBound and isOnline, and ConnectionTag takes isOnline while its caller passes state.isConnected. The fields are being renamed to uuid, name, isPaired, isConnected and shopNames, with the list becoming unPairedDevices. The preview has to follow or it stops compiling. I'll rename the preview's arguments rather than add aliases, so there is one name per concept. shopNames probably also means the field holds display names rather than uuids, so its producers still need a look to confirm they fill it with names.

Nothing changes in behaviour. Both preview lists still pass emptyList() for shops, and the unpaired devices keep isConnected = null. The data class, the presenter's copy(isPaired = false) fallback, and every other call site using named arguments need updating. A compiling build plus the previews rendering as before is the main check. A presenter test should assert that isPaired becomes false when the device disappears.